The "me" screen and several other screens pass bare numbers to decide where a tap goes. Menu entries are matched by ids 1 to 8 that must agree with what the presenter builds. Order list tabs are opened by index 0 to 5. The card list takes a 0 or 1 mode. Home navigation and banner types are 1, 2 and 3. Coupon lists use 1 and 2. The avatar crop is hard-coded to 400 by 400. Nothing ties these numbers together, so a mismatch slips through unnoticed. Each value should get one shared, named definition, and behaviour must not change.

Today MeFragment's onItemClick switches on contentBean.getId() with cases 1 through 8. A comment warns that these must match the ids the presenter puts in its list, and unknown ids or a null item are ignored. The order shortcuts call MyOrderActivity.start with 0 to 5, explained only by a comment about layout order. OrderPingActivity.start gets 0, and CardDinnerListActivity.start gets 1 here and 0 in ArriveTwoFragment. Both avatar crop paths call withMaxSize(400, 400). The same habit shows up elsewhere. ArriveFastFragment and ArriveTwoFragment compare navigation and slider types against 1, 2 and 3. CouponListFragment uses 1 and 2 for its flag. CardStoreApi sets mpc_date_status to 1 to mean valid.

The real problem is that each number's meaning lives in two places that never reference each other. The menu ids are the worst case: the presenter produces them and the fragment consumes them. If one side renumbers, the tap quietly does nothing.

I'll give each value a named constant, owned by whoever defines its meaning. Values shared across the module go into GlobalConst. That covers the ME_OTHER_* menu ids, HOME_FORWARD_TYPE_URL/COLUMN/GOOD, COUPON_MY_TYPE_VALID/HISTORY and CARD_STATUS_VALID, because the presenters, models and fragments that use them sit in different packages. Tab indices belong to the activity that reads them, so they become TAB_STATUS_* on MyOrderActivity and TAB_STATUS_ALL on OrderPingActivity. The card list mode becomes FLAG_MY_CARD_LIST and FLAG_STORE_CARD_LIST on CardDinnerListActivity. The crop size is about the user's avatar, so it goes to GlobalUser as AVATAR_CROP_WIDTH and AVATAR_CROP_HEIGHT.

I considered enums, but these ints travel through ContentBean ids, server type fields and Intent extras. An enum would need a conversion at every boundary, which is more churn than a rename warrants. Plain int constants also keep the switch legal, since case labels must be compile-time constants. That means each one used as a case label has to be static final int with a constant initializer.

The main edge case is value drift. ME_OTHER_TUAN through ME_OTHER_SHOP_ADD must equal 1 through 8 in the same order as the old cases. The MyOrderActivity tabs must equal 0 to 5, in the order all, wait send, wait receive, wait self, wait comment, rejected. OrderPingActivity.TAB_STATUS_ALL must be 0. FLAG_MY_CARD_LIST must be 1 and FLAG_STORE_CARD_LIST must be 0. The crop constants must stay 400. The comment about the "numbers 0 to 5" and the "400 by 400" wording should go or be reworded, since the names now explain themselves.

Beyond this file, the presenter that builds the menu list should probably switch to the same ME_OTHER_* constants. Otherwise the coupling just moves rather than disappears, and that still needs a look. MyOrderActivity, OrderPingActivity and CardDinnerListActivity should read their extras against their own constants. CouponListFragment.create callers, and any other withMaxSize(400, 400) or type checks against 1, 2 or 3, should be checked too.

A test should pin down the constant values themselves, so a later edit can't shift them silently. It should also check that each presenter-built ContentBean id hits a real case in onItemClick rather than falling through. A quick manual pass is enough for the rest: each order shortcut should open the expected tab, and "my meal" should open the personal card list while the home promotion opens the store list.